MultiplePermissionsContract extends ActivityResultContract but never supplies the intent that starts a permission request, so it cannot actually ask for permissions. It should turn an array of permission strings into the standard request intent, so multiple-permission requests work through the activity result API.

Today MultiplePermissionsContract extends androidx's ActivityResultContract, but it does not override createIntent. That means launching it has no way to build the intent for the permission request. The class also lacks imports for Context and for ActivityResultContract itself. It probably does not compile as it stands. The same gap exists in StartActivityForResultContract, which needs an identity createIntent that simply returns the Intent it is given, so I'll fix both together.

The contract is used raw, so I'll override createIntent(Context, Object) and cast the input to String[]. The method builds an Intent with the androidx REQUEST_PERMISSIONS action and puts the array under the androidx PERMISSIONS extra. Those string keys have to match what the framework's permission handling expects, so I'll spell them exactly. A non-String[] input fails on the cast, which seems acceptable. A test should confirm the action string and that the extra round-trips the same array.